The cloud manager implements YWCloudManager, but it has no answer for verifying a cloud-message password or for switching server-side message storage on or off. The chat screen needs both to report sensibly. Enabling and verifying should fail with a clear message, and disabling should succeed.

CloudManagerImpl already answers one cloud request: if the account is missing it calls callback.onError(0, "not logged in"). It offers nothing for checking a cloud password or for toggling cloud state. The chat presenter now gets its conversation service from the IM kit, and probably gets the cloud manager from the same source. That code will probably call these methods, so they have to exist and always give the callback a result.

No messages are kept on a server this account can reach, so I won't add a real server round-trip. verifyCloudPassword always reports an error: "not logged in" when account is null, otherwise "no cloud messages". setCloudState reports "no cloud messages" when asked to open, and succeeds when asked to close, because turning off something that is never on is harmless. Both methods must handle a null callback without throwing. Tests should cover those cases: null callback, null account against a set account for verify, and open against close for setCloudState.